In ReviewPublishRunnable, the field that holds the game id is named reviewId, and a class comment has to explain that it really carries a game id. This misleads readers. The field should be named for what it holds, so the comment is no longer needed.

ReviewPublishRunnable receives a gameId in its constructor but stores it in a field called reviewId. It then passes that field to ModuleReviewDef.launchGameService with "sy" and 1. The only things that say the value is a game id are the constructor parameter's name and a line in the Javadoc. Anyone reading run() alone would think a review id goes to launchGameService. I'm renaming the field to gameId and using this.gameId in the constructor to tell it apart from the parameter. I'm also cutting the explanatory sentence from the comment, because the name now says it.

Behavior stays the same: the same int goes to the same call with the same arguments. The field is package-private, so other classes in the package may read a ReviewPublishRunnable's reviewId directly. I still need to search for reviewId references in the package, probably in IndexListPresenter, and update them with this rename. No new test is needed beyond confirming it compiles. If there is a test, it should check that run() passes the constructor's game id to launchGameService unchanged.